In the order list adapter, the flag that decides whether the status area shows for orders not in status 1 is named as a misspelled negative ("not buttom"), while its setter takes `isBottom`. The name contradicts what callers pass and misleads readers. Give it a clear, correctly spelled name that matches its meaning.

Right now `OrderRefreshRecycleAdapter` keeps a private field `mNotButtom`, which starts true. `setBottom(boolean isBottom)` assigns the argument straight to it. On each bind, the value is handed as the last argument to `setOrderItemView`. So the field really holds "is bottom", not its negation, and "Buttom" is a typo as well. Anyone reading the bind call would reasonably assume the opposite polarity. I am renaming the field to `mIsBottom` so it matches the setter parameter, and I am leaving its type, its starting value and how it is used alone. That makes this purely a naming fix with no change in behavior.

I am deliberately not flipping the stored value to fit the old name, because that would change what `setOrderItemView` receives. The javadoc on `setBottom` names the field, so it needs updating too. Since the field is private, the rename should stay inside this class. It is still worth searching the project for the old identifier in comments. A test, if one is added, only needs to pin down that `setBottom(false)` leads to false reaching `setOrderItemView` on the next bind.